The Block.Copy response error message refers to its error-code enum and its companion adapter class by names that do not match how those types are declared. The module therefore cannot resolve them. Copy responses that carry an error need to compile again and serialize correctly.

Today `RpcBlockCopyResponseError` types its `code` constructor parameter and property as `RpcBlockCopyResponseErrorCode`. It types and constructs its companion `ADAPTER` as `RpcBlockCopyResponseErrorCompanionADAPTER1`. The adapter for the parent response is declared as `Rpc$Block$Copy$Response$Companion$ADAPTER$1`, and that adapter refers to `RpcBlockCopyResponseError.ADAPTER` when it encodes and decodes field 1. So the Copy error's enum and adapter class are probably declared under the matching backticked, dollar-separated names. The flat names used here point at nothing. I'll change these two references to `Rpc$Block$Copy$Response$Error$Code` and `Rpc$Block$Copy$Response$Error$Companion$ADAPTER$1`, and leave the class name and the other adapter arguments as they are.

Renaming the declarations to the flat form would also work. But other code resolves those types by their current names, so that rename would spread. The neighbouring fixes go the other way per type, for example for the Block.Create and BlockTable ColumnCreate errors, because each reference has to follow whatever that type is really declared as. I still need to check that the code enum and the error adapter class exist under exactly these names. A test should round-trip an `RpcBlockCopyResponse` that holds an error with a non-default code and a description, and should check that an absent error decodes as null.